The registration screen's "get verification code" countdown is broken: the code that should tick it down each second cannot be resolved, so the activity probably does not build. The button should show "N秒后重新获取验证码" once a second, then reset to "获取验证码" and become clickable again, so users can request a new code.

The send-code handler sets `countdownSeconds` to 60 and creates a new single-thread `countdownExecutor` when needed. It then schedules a task with `scheduleWithFixedDelay`: first run at once, then every second. That task is built as `new RegisterActivity$CountingDownRunnable(this)`. It is unclear what this name refers to, and it probably does not resolve to any class I can compile against. I plan to write the countdown as a private non-static inner class of the activity. Being an inner class, it can read `countdownSeconds`, `handler`, `sendCodeButton` and `countdownExecutor` directly, so nothing needs to be passed in. An anonymous class would also work, but a named one keeps the scheduling line short and matches how `RetrievePswdActivity` handles the same countdown.

The task decrements on the executor thread and posts every button change through `handler` to the UI thread. Because the first run has no delay, the first label shows 59. When the count is no longer above zero, the task restores "获取验证码", re-enables the button and calls `shutdownNow`; `onDestroy` also shuts the executor down. The posted label reads the field when it runs, so it could run ahead by one tick. The other activities that refer to anonymous classes by names like `LoginActivity$1` need the same treatment. A test should check the label each second, the final re-enable, and that the executor is shut down afterwards.